Each screen test makes its own copy of the stub data and does its own setup, and the copies differ. HomeTest tears down Glide itself, and SplashTest walks files by hand where HomeTest shells out to cp. Fresh-install state and per-test stub copies should come from one shared place, so every test starts the same way.

HomeTest's setUp calls Screens.reset() and then Glide.tearDown() so that a test starts as a new install with no image caches. Its stubCopy() runs cp -r from Screens.STUB_ROOT into a "www" folder under the temp root, asserts the exit code and sets the stub.root property. SplashTest has its own stubCopy() that walks STUB_ROOT with Files.walk and copies straight into the temp root. These are two copies of one job, and any other screen test that uses Screens.reset() misses the Glide teardown unless it repeats that line.

I am moving the Glide teardown into Screens.reset() and adding one static stubCopy(File) to Screens. Both tests keep their private stubCopy() as a thin wrapper. SplashTest's copy now lands in "www" under its temp root, not in the temp root itself. That should not matter, since stub.root points at the returned path, but its callers probably still need a check. The shared helper sits outside JUnit assertions, so it throws an AssertionError when cp fails. The tests should confirm that reset() still restores stub.root after a test has copied the stub data.